When a coupon amount above 10000 is formatted, the unit label becomes 万. If a whole amount of 10000 or less, such as 500, is formatted next with the same label, the label stays 万, so the coupon shows the wrong unit. Amounts of 10000 or less should always show 元.

Right now formatCouponNum sets the TextView to 万 in the branch for values above 10000. In the else branch it writes 元 only when the amount has a fractional part. A whole amount like 500 or exactly 10000 returns its integer string and never touches the label. So a reused TextView, probably a recycled list row, keeps whatever the previous call left there. A large coupon followed by 500 shows "500 万".

The fix is to set 元 unconditionally at the top of the else branch, before the fractional check. The two return formats stay as they are: "%.2f" for fractional amounts and the plain integer otherwise. I could also set the label in both inner branches, but one assignment is simpler and cannot drift. The Javadoc describes the old label behaviour, so it needs updating too. A test should use one TextView for 12345, checking "1.23" and 万, then for 500, checking "500" and that the label now reads 元.